In the unload-MIBs dialog, the OK button's action listener is named DialogCloseListener2. The name gives no hint of which dialog it serves or which button it handles. I want it named like its sibling, UnloadMibsCancelListener, so the dialog code reads clearly and is easier to maintain.

UnloadMibsDialog wires its OK button to a private inner class, DialogCloseListener2, which takes the dialog in its constructor and handles actionPerformed. The Cancel button already uses UnloadMibsCancelListener. The "2" suffix and the generic "DialogClose" name are unclear. They suggest the listener only closes the dialog, when it is the OK handler. I will rename the inner class to UnloadMibsOkListener, update its constructor, and update the okbutton.addActionListener call. Behaviour stays the same: the body of actionPerformed is untouched, and so is the field holding the dialog.

The package also has a top-level DialogCloseListener2 that takes an UnloadMibsDialog. It gets the same rename so the two stay consistent, and I still need to check it for other callers. A rename has little to test beyond compiling. A quick manual check that OK still sets the dialog's result and closes it is enough.